In the record list screen, the audio file stream stays open if reading it fails partway. Also, after the bound service crashes, the screen appears to forget it is still bound, so the connection is probably never released. Both leaks should go.

When the service process dies, onServiceDisconnected clears mService and also sets mBound to false. A crash does not end the binding, though. The framework keeps it and reconnects when the service restarts, and unbindService still has to be called. The unbind path probably checks mBound, so clearing it here means we never unbind and the connection leaks. I will keep clearing mService, since the binder is dead, but leave mBound alone. I still need to check that the code paths that use mService do not rely on mBound alone and already handle a null mService.

In the audio-loading code, the FileInputStream is closed only after IOUtils.toByteArray returns normally. If the read throws, is.close() is skipped. Wrapping the read in try/finally closes the stream on every path, and any exception still reaches the outer catch. A test should check that the stream is closed when the read fails, and that the activity still unbinds after a simulated disconnect.